Messages from a different chat type that share the current conversation's target ID are treated as belonging to the open conversation, so they can show up or be acted on in the wrong chat. Separately, when messages are deleted, the sorted time is replaced by the send time, which can disturb ordering. Both should respect the message's real conversation and ordering.

isFromCurConversation takes both chatType and targetId but compares only the target ID against conversationIdentity.targetId. A private chat and a group, for example, could share an ID value, so an event for one passes as belonging to the other. I'll require conversationIdentity.getChatType() to equal chatType as well as the target IDs to match. Callers already pass the chat type, so probably nothing else needs to change. Still, I should check whether every caller passes the same chat-type constants that getChatType() returns.

In the delete path, each info that matches a cached MessageInfo m copies the send time from m, and then the sorted time is also set from m.getSendTime(). The sorted time can differ from the send time, so that is a copy slip. It should come from m.getSortedTime(). Tests should cover three cases. The first is an event with a matching target ID but a different chat type, which must be rejected. The second is a matching pair, which must be accepted. The third is that deleted messages handed to listener.onDelete keep their cached sorted time.